Several list adapters and fragments use vague local names such as `tmp`, `tmpList`, `spinner2`, `dataAdapter3`, or underscore-style names copied from view IDs. Readers have to trace each one back to learn what it holds. Rename these locals so they say what they contain, such as the vegetable being shown or which spinner is meant. Behaviour must stay exactly the same. This is a readability cleanup only.

In the season adapter's getView, the current row's Vegetable is held in a local called `tmp`. That one name feeds the name and family text, the 100-pixel bitmap and the seed/plant/harvest icon choice. The same `tmp` pattern shows up in the light adapter, and `tmpList` is used in SeasonFragment's onLoadFinished. The form fragment has `spinner2`/`dataAdapter2`/`spinner3`/`dataAdapter3`. The detail fragment has snake_case locals that repeat the view IDs. None of these names is wrong, but none says what it holds, so each one costs a lookup.

I'm renaming `tmp` to `vegetable`, and the others to `vegetables`, `durationSpinner`/`durationAdapter`, `familySpinner`/`familyAdapter`, and `vegExposure`/`vegExposureIcon`. It is purely a rename. The icon precedence stays seed first, then plant, then harvest, and the existing comments still apply unchanged. In the detail fragment, `vegetable` is already the field name, so I can't use it for the view locals; that's why they get the `veg` prefix. No unit test should be needed beyond a clean compile. If list rendering is covered anywhere, it should keep passing as-is.